Tapping a subscription row's checkbox tells the click listener the opposite of what the box now shows: ticking it reports unchecked, and clearing it reports checked. Listeners then act on the wrong state. The reported value should match the checkbox's state after the tap.

Today onCheckBoxClicked reads checkBox.isChecked() and passes the negation to cellClickListener.onSubscriptionCheckBoxClick, together with the UserContract. The doc comment says the same. That would be right only if the value were read before the toggle. A CompoundButton flips its own state inside performClick before the click listener runs, so by the time this method reads the box, it already holds the new state. Negating it inverts what we report. The fix is to pass isChecked() as it is and to reword the comment to say the read happens after the toggle. I could move the logic to an on-checked-change listener, but that would also fire on programmatic setChecked calls during binding. Reading the value in the click handler keeps reporting tied to user taps.

Nothing else in the method changes. It still records pendingPosition and still leaves selectedPosition to the listener. The adapter test that clicks the second row's checkbox needs its expected event for c2 flipped from true to false. In that test the box was checked before the tap, so after the tap it is unchecked. The test should also keep asserting that pendingPosition is set.